The bottom-up layout in CurationEduPageView's onLayout keeps its intermediate edges in variables named `y` and `y1`. The names say nothing about what they hold, so the stacking order is hard to follow. The variables should say which edge they hold, with the layout behaving exactly as before.

Right now onLayout stacks views from the bottom. It places subheadTextView against parentBottom and subtracts what placeFromBottom returns to get `y`. It then places headerTextView against `y` and subtracts again to get `y1`. Finally it fills imageView from parentTop down to `y1`. The comment says each returned value is subtracted to get the next bottom edge. So `y` is where the subhead's top ends up, and `y1` is where the header's top ends up. Nothing in the names tells a reader that, and it is easy to mix up which edge the image stops at.

I'll rename them subheadTop and headerTop and leave every call and argument the same, so the positions can't change. I'm deliberately not touching the arithmetic or placeFromBottom. This is purely readability, and no other code in the file refers to these locals. No new test is needed beyond confirming the page lays out identically, with the image ending at the header's top edge.